Which attributes appear in a REST representation is controlled today by an exclude flag on each attribute. Instead, each request input or output representation should choose its own data type, multiplicity and attributes, so one attribute can appear in one representation and not another. Attribute edits should be undoable.

The Attribute interface currently offers default accessors that pass straight to ModelObject.get and ModelObject.set with string feature names. These are getType and setType, isMultiple and setMultiple, and isExcludeFromRepresentations. The exclude flag is global to the attribute, so it cannot say "leave this out of this one representation only." Now that a representation editor lets the user pick the data type, multiple and the attributes used for each request representation, that flag no longer means anything. I'm dropping its getter rather than keeping it as a dead accessor that callers might still trust.

The setters also bypass the editing domain. The new viewers make their changes through EMF set, add, remove and reorder command runnables, so edits go onto the undo stack. Keeping setType and setMultiple would invite direct writes that skip undo. So I keep only the read accessors getType and isMultiple.

Every caller of the three removed methods has to move to the command-based edits or to the representation's attribute list, and I still need to find them all. The model's feature named excludeFromRepresentations probably needs a look as well. Tests should check that the getters still read the stored type and multiple values, and that changing a representation's attributes can be undone.